The touch handlers in ModeScene and GameScene2 compare the touch action against bare numbers (1 and 0), and their comments talk about "action 1" and "action 0". Readers have to know Android's encoding to tell which gesture each branch reacts to. The checks should say plainly that they mean release and press, with the same behaviour as now.

In ModeScene.onTouchReal, the mode buttons respond only when action equals 1 and onReadyDone is set. The checks run one after another, so where buttons overlap the last match wins. In GameScene2, the tap sound and the touchDownCount increment happen only when action equals 0. Those values are MotionEvent.ACTION_UP and ACTION_DOWN, but nothing in the code says so. I am replacing the literals with the framework constants, importing android.view.MotionEvent in both files, and rewording the comments to name the constants.

I am using the framework's own names rather than local constants, so nobody can mix up a second copy. Behaviour stays the same because the values match. The action passed in is probably already masked. Whether the caller hands over getAction() or getActionMasked() still needs a look, since multi-pointer events matter here. A test should check that a release inside a mode button still sets mode, and that a press still adds one to touchDownCount.